The Mirovel SDK error codes are written as bare numbers in several places: the fallback code in the base SDK exception, the cancel check in login and profile, and the codes that reset authentication in the error handler. Replace these with named, shared definitions. That way each code's meaning is clear, and the codes can't drift apart between the files that use them.

Right now MirovelSdkException.errorCode returns customInfo's status if it is present. Otherwise it takes the errorType of a MirovelError cause, and if neither exists it falls back to the literal 10000. The same magic-number habit appears elsewhere. LoginViewModel and ProfileAccountViewModel compare against 9006 to treat the action as cancelled. DefaultErrorHandler clears authentication on 9002, 9003, 9020, 10006 and 10007. None of these numbers carries a name, so readers depend on comments, and a typo in one place would go unnoticed.

I'll give each code a named value in a Mirovel group inside the existing Constants object and use those names at every call site. The fallback becomes GENERAL_ERROR. It has to keep the value 10000. Behaviour should not change. A test should check that errorCode still yields 10000 when there is no custom info and no MirovelError cause, and that a cancelled login still resets LoginState.